Picking an image in advanced settings leaks file handles. The method that loads the chosen image opens a file descriptor to decode it and a separate input stream to read its EXIF orientation. The stream is never closed, and the descriptor is only closed if everything before it succeeds. Repeated picks, or picks that fail partway, leave descriptors open. Both should always be released.

In readImageFromBitmap, the ParcelFileDescriptor from openFileDescriptor is closed only near the end of the outer try, after decoding and the EXIF block. If anything throws before that, such as a failure while decoding or a runtime exception during rotation, pfd.close() is skipped. The InputStream from openInputStream is handed to ExifInterface and never closed at all. The comment above the EXIF block says an IOException there keeps the bitmap unrotated, and that behaviour has to stay. The leak itself comes from opening both resources with no guaranteed close.

My plan is to give each resource its own try/finally, scoped tightly around its one use. The descriptor is needed only for decodeFileDescriptor, so I close it right after decoding instead of carrying it to the end. The stream is needed only to build the ExifInterface, so I close it once that object exists. I read the orientation through getAttributeInt after the stream is closed, which should be fine because ExifInterface probably reads the metadata in its constructor; that needs a check. Try-with-resources would also work, but the local finally blocks keep the existing structure and the IOException handling unchanged. A test should confirm that both handles get closed when decoding or EXIF parsing throws, and that an EXIF IOException still gives an unrotated bitmap.